The order list adapter's view holder has field names that say the wrong thing about the views they hold. The field named for a status image actually shows the order-type icon (red packet or self-use). The "count" field shows the order total, and the "amount" and "pay" fields are the row's left and right action buttons, which show labels like "退款", "查看物流", "付款" or "确认收货". Anyone reading or changing the per-status button logic is misled. The holder's fields should be named for what each view shows. The list should look and behave exactly as it does now.

In getView, the adapter looks up each row's views by ID and stores them in an OrderViewHolder. It then sets the total text, hides both action buttons, picks an icon and title from the order type, and walks through a chain of status checks that choose which buttons appear and what they say. Finally it attaches an OrderButtonClickListener to one button and a StatusClickListener to the other. The logic itself is fine. The trouble is that the holder's names don't match what the views do.

Going field by field: statusImage is bound to image_icon, but it only ever gets hongbao_icon or ziyong_icon depending on whether the type is "Y". It is a type icon, so I'll call it typeIcon. countText is bound to payed_money and receives "￥ " plus getTotalAmount(), so it becomes totalText. priceText is bound to tv_desc and isn't written in getView. It probably sits beside the total as its caption, so totalLabel fits, though the layout needs a look to confirm. amountText (orders_one) and payText (orders_two) are the two tappable buttons. amountText carries things like "退款" or "查看物流", and payText carries "付款", "确认收货", "发送红包" or "重新送礼". Neither name describes a button, and "amount" is especially misleading next to a field that really does hold money. I'll call them leftButton and rightButton, because their position is the one thing that stays constant across every status.

I'm keeping the layout resource IDs as they are. Renaming image_icon, payed_money, orders_one and orders_two would touch the layout XML and any other code that looks them up, and that spreads the work for no behavioural gain. The holder is what people reading the adapter deal with, so that is where clearer names pay off. For the same reason I'm not restructuring the status chain or the listener classes. This is purely a rename, and the branches, texts, visibilities and listener assignments should stay exactly as they are.

The fields are declared in OrderViewHolder, so that class changes with the adapter: statusImage, priceText, countText, amountText and payText get the new names. arrowImage, icon, titleText, bottomLayout, statusText, rootLayout and divider stay unchanged. Every reference in getView has to follow, including the setup block, the type branch, each status branch, and the two setOnClickListener calls. Any other code that reaches into OrderViewHolder fields will fail to compile until it is updated, and that needs a search across the project. The local amountView is assigned from the left button and keeps its old-style name. Whether it is still used, and whether it deserves a better name, needs a look.

There aren't really any edge cases, since nothing about control flow changes. Null type or status still falls into the "自用订单" branch and matches no status. Both buttons still start hidden, so an unknown status shows none. What I have to be careful about is mapping each old name to its new one without swapping left and right. In a branch like "已付款" with type "Y", the visible button must stay the one bound to orders_two.

A test should pin the current rendering against the renamed fields. For each status string, it should check which of leftButton and rightButton is visible and what text it shows. For "Y" versus any other type, it should check the type icon background and the title text and colour. It should also check that totalText shows the yuan prefix plus the total. Finally, it should confirm that leftButton carries the OrderButtonClickListener and rightButton the StatusClickListener, bound to the order now shown in that row, so any mix-up in the rename shows up as a failure.